After the user rotates the device on the nearby map and then switches to the hotels tab, the hotels list does not open properly. Opening the list there should show the hotel results, such as "Overnight stay with breakfast", the same after a rotation as before it.

DealsMapFragment calls setRetainInstance(true) in onCreate, so it survives the activity being recreated on rotation. It still holds searchBarView and listener, which are not in its arguments. Those fields point at the old activity's screen, so after recreate() the fragment probably pushes search-bar updates and callbacks into views and a listener that are no longer shown. That would fit the hotels tab's list failing to open or fill on the new screen. I'd rather not drop retention itself, because other retained fields, like the map state, are the reason it is on.

The narrow fix is to clear listener and searchBarView in onDetach, so nothing from a destroyed activity outlives it. I still need to check that whatever sets these two again on attach or view creation runs for the new activity, and that every use handles null in the gap between detach and reattach. The comment in onCreate should say these two fields are screen-bound. The test should rotate the device, tap the hotels tab, open the list from its drawer header, and assert the hotel text appears.